The work-price test in OldMineScreensTest fills in its first price row by hand: it opens the type popup, picks 植保, waits, then types the price. The second row uses the shared priceRow helper. The duplication makes the test long and fragile. Both rows should be filled the same way.

In the price-setup scenario, the first row is built inline. The test clicks R.id.work_type_name and waits for OldApp.latestPopup() to show. It then walks the adapter of R.id.work_type_listview to click the row with text 植保, waits for that text on screen, idles the looper for 200 ms, types "15" into R.id.work_type_price, and idles again. Right after, the second row is filled with one call, priceRow(prices, 1, "植保", "20"). So the helper already handles this flow, and it takes a row index. The inline copy only repeats it and can drift away from it.

I'll replace the inline block with priceRow(prices, 0, "植保", "15"). Index 0 fits because the first add creates the first row. I still need to check that priceRow targets the row at that index, waits for the popup and the chosen type, and idles the looper the way the inline code did, so the first row is not typed into before the popup closes. The test should still assert the saved prices after text_right is clicked.